As part of tidying the cart tests, the delete-confirmation helper in the cart removal test should name its alert more descriptively than the generic "dialog". It must still assert the same prompt text and confirm the deletion, with no change in behaviour.

Today confirmDelete taps tv_delete through Cart.find and takes the latest dialog from ShadowDialog, cast to AlertDialog. It checks that the android.R.id.message view reads "是否删除选中的商品？" and then clicks BUTTON_POSITIVE. The local is called `dialog`, which only repeats its type and says nothing about its role. I am renaming it to `ask` because it is the confirmation prompt. That fits the wider cart-test cleanup, where the recycler tap in the tab test now goes through a Cart.item helper.

I am not moving this flow into a shared Cart helper. Nothing else here needs it, so a rename keeps the scope small. The logic stays the same. If the tap opens no dialog, getLatestDialog probably returns null and the test fails on the message lookup, just as before. The test should still pin the exact prompt text and that the positive click completes the removal. I'll rerun it to check nothing else depended on the old name.